The home tab's task ball doesn't offer the user anything useful yet. It should show the first daily task the user still has to do, along with its reward (for example "10钻石"). That way the ball nudges new users toward the next task and what they will earn for it.

The daily task screen already loads the sign-in cycle and the task list from the backend, and signing in today is kept: the "已签到" text stays and the "签到" button is gone. The home tab's task ball is not yet wired to that data. It should pick the first task the user has not finished and show its reward, so the home screen points at something concrete to do next. The same task data should feed it rather than a second, separate source. Which task counts as "first" probably follows the order the backend returns. Other files need to change too, at least the home tab's view code, and the test backend probably needs to serve a task with a diamond reward.

The test should pin down only what the user sees. I start the test BackendServer on 18080 and clear SPUtils so no earlier sign-in leaks in. Then I sign up a fresh number (13800000042), let the UI idle, and check that the home screen's texts include "10钻石". The assertion message prints all the texts, so a failure shows what the ball actually rendered. I stop the server at the end. I'll also widen the class doc comment to mention the task ball.